The tap-handling code in ReadingView's gesture handling uses unclear local names (`igh`, `itemigh`) for the item being checked and the item that was tapped. This makes the hit-testing loop and the reveal-or-report logic after it hard to read and review. The names should be renamed to say what they hold. Behaviour must stay exactly the same: which items take taps, how hidden translations are revealed, and what the click callback receives.

Today the tap handler walks `rectInfo` and takes each entry as `igh`. It skips types TYPE_ONE, TYPE_TWO and TYPE_SIX, and stops at the first remaining rect that contains the tap point, keeping it in `itemigh`. If an item was hit, a TYPE_FIVE item whose `segmentId` is newly added to `showTransSegmentIds` reveals its translation. When no hidden ids are left, it sets `showAllTrans` and calls `onAllTransDisplayedCallback`. Otherwise `onClickCallback` gets false, the segment id (null for "role", "null" or "mothertone"), and the item. The logic is fine. The names just hide what each variable means. I'll rename the loop variable to `candidate` and the result to `hitItem`, which says what each one holds.

I'm choosing a plain rename over reworking the loop, for example into a `firstOrNull` call. The mutable-iterator form, with its break on the first match, would stay readable once the names are clear, and a rename keeps the chance of a behaviour change near zero. Both are locals inside this one method, so nothing else in the project needs to change. The smart cast on `hitItem` after the null check still works, because it stays a local `var` that no lambda captures. Tests should still pass as they are. If I add one, it should check that the first eligible rect wins, that excluded types never take taps, and that the reserved segment ids reach the callback as null.